After a failed profile picture upload, the loading indicator on the account screen never goes away. This happens when the request fails outright and when the server sends back an error reply. The user still gets the upload error, but the spinner stays on top of it. Failed uploads should hide the loading indicator the same way the other account requests do, so the screen becomes usable again.

The picture upload in AccountPresenter uses a Retrofit Callback instead of the chain the other requests use, and neither onResponse nor onFailure calls hideLoading. On failure, and on an unsuccessful response with a non-null errorBody, the presenter calls getView().onUploadError(), but the loading state set before the upload stays up. On a successful response with a body, it passes an HttpModel to onSuccess. The view then either uploads on or hides the loading itself, so that path should stay as it is. Hiding the loading there would probably make the spinner flicker between steps.

I am adding hideLoading() right before onUploadError() in both error paths. I am not moving it into a shared place that runs for every outcome, because that would also fire on success. Some cases still give the view no result: a successful response with a null body, and an unsuccessful one with a null errorBody. I am leaving those alone here, and I am updating the comments so they describe the new behaviour. The catch block in onResponse still needs a look to see whether it should hide the loading too. A test should check that a failure and an error reply each call hideLoading and then onUploadError, and that a successful reply calls onSuccess without hideLoading.